The menu controller, and the code around it, uses field names that say nothing about what the fields hold. The text font is read through `reader`, and the fonts are `tilesetA` and `tilesetB`. The small font's line height is `hudHeight`. The difficulty index is `previousScene`, the current level is `subScene`, and the high-score object is `input`. The hard-mode unlock is `ready`, and the loading flag is `loaded`, which is true while loading is still going on. Anyone changing the menus is easily misled. I want every one of these renamed to match what it really holds, with menu behaviour exactly as it is now.

This controller builds the menu screens. For the text-heavy screens 9, 14, 13 and 4, it selects a font on `GameCanvas.reader`, lays out a string with the shared renderer, and computes `ScrollList.rowTop` from the line count and the height of "A". The credits and help screens, 3 and 2, derive a line height from `GameState.hudHeight` plus a quarter of it. `wrapIndex` cycles `GameState.previousScene` through 0 to 2 when the user presses up or down on screen 6. The three menu commands 62, 63 and 64 set that same field to 0, 1 or 2 before starting the game. Command 64 is additionally gated by `this.config.ready`.

The problem is naming, not behaviour. `previousScene` is really the difficulty. The high-score class's own comment already says its tables are indexed by it and that it must stay within 0 to 2. `subScene` is compared against zero to decide whether "continue" becomes a different command, and `GameScreen` uses it as the enemy level for tier lookup, so it is the level. `hudHeight` is the height measured right after selecting the font loaded from 3072, so it is the small font's height. `tilesetA`, loaded from 2048, is the large font. `GameState.tileset` from 8192 is probably an arrow image, given how `HighScores` draws arrows, but that usage still needs a look before I commit to `arrowImage`. `loaded` is set to false in `onUpdate`, and `GameScreen` draws the loading screen while it is true, so `loading` is the honest name. `menuView.stage` is the logo that gets nulled, with a "Logo null" print, so it becomes `splash`. `GameState.input` is the `HighScores` instance, and `config.ready` gates hard difficulty, so they become `highScores` and `hardUnlocked`.

I will do a pure rename across all the files that touch these fields. I am deliberately not restructuring the duplicated layout blocks in cases 9, 14, 13 and 4, and I am not dropping the redundant second `setFont` call. Folding those into a helper would be tidier, but it mixes a semantic change into what should be a mechanical one. The `% 3` in `wrapIndex` and the `(byte)` casts also stay as they are.

The renames ripple well beyond this controller. `GameState` declares most of these fields. `GameCanvas` holds `font`, `smallFont` and `largeFont`. `GameScreen` reads `level`, `loading` and `loadStep`, and uses `ownedTiers` in place of `keysDown`. `ScrollList` uses `largeFontHeight` where it had `GameState.stage`, and `smallFontHeight`. `HighScores` renames its own fields to match: `menu` becomes `game`, `input` becomes `name`, `paintTitle` becomes `paintNameEntry`, and its doc comments change too. Every reference must move together or the build breaks. The compiler will catch any I miss.

The places where a wrong mapping could silently slip through are the ones where two old names might be confused. `GameState.stage` is the large font height, while `menuView.stage` is the splash logo. These are different fields on different objects that share one old name. I need to rename each according to its owner, not by blind text replacement.

There is no behaviour to test beyond equivalence. I would check that screen 6 still cycles difficulty 0→1→2→0 one way and 0→2→1→0 the other. Hard mode should still be unavailable until unlocked. The level-0 "continue" substitution of command 5 should still happen. The loading screen should still show until `onUpdate` clears the flag. The high-score tables should still load and save with the same record layout, because the field order in the save format must not change with the names.